Several lamp-scanning and connection behaviours are wrong or missing today. When Bluetooth is off and the user accepts the prompt to switch it on, scanning for lamps should start straight away. Scanning should run only while the lamp-type screen is visible, stopping when it is paused and restarting when it returns. A lamp that drops out, including with error status 133, should come back on its own after a short wait. Shutting the application down should release every lamp connection. The clock sent to a lamp must count weekdays from Monday (Monday 0, Sunday 6) whatever the phone's language is, French included.

The existing test for the Bluetooth-off case only checks that MainActivity3 fires an ACTION_REQUEST_ENABLE intent for a result. Nothing checks what happens after the user answers, so a scan may never start once the adapter comes on, and nothing checks that scanning stops when the screen leaves the foreground. I want the test to keep the ActivityController, feed back RESULT_OK for that same intent through receiveResult, and then read the active scans from the ShadowBluetoothLeScanner. I call Phone.setUp() before returning the result, since probably that is what makes the adapter and scanner usable. After that there should be exactly one active scan. After screen.pause() and a 25-second idle there should be none, and after screen.resume() and another 25 seconds there should be one again. The long idle waits also catch any delayed restart or timeout that would leave a scan running in the background or start a second one.

For connections, the existing test already shows a lamp vanishing from the list after a disconnect. I extend it so that 12 seconds of idle time puts the lamp back in its slot. I then repeat this with light.disconnect(133), because status 133 is the generic GATT failure and a reconnect path may well treat it differently or skip it. Finally I call onDestroy on the MyApplication instance and expect the stub lamp to report isReleased(), so closing the app cannot leave a GATT client open. Whether the production side needs a timed reconnect, a check for that status, and teardown in the application class still needs a look when I make the code match.

The weekday bug is probably a calculation that trusts the locale's first day of the week, or that indexes from Sunday. Running the test with the "fr" qualifier puts it under a locale whose week starts on Monday. The expected value is (DAY_OF_WEEK + 5) % 7 on Calendar's fixed constants, which gives Monday 0 and Sunday 6 in any locale, and I compare it with the first byte of desk.clock(). Using the fixed DAY_OF_WEEK constants, rather than reading the locale's first day, keeps the expected value the same for every language.

The same effort touches other tests. They cover saving timers and passwords without blocking the main thread, a seek-bar knob following touch, a screen started without an action closing cleanly, and name editing. This file only needs the new imports: Activity, ActivityController, Config, ShadowBluetoothLeScanner and Calendar.